Downloads over FTP can silently go wrong. When the server refuses a file, the download still looks successful and leaves an empty or partial local file behind. A rejected login also goes unnoticed, so later steps fail in confusing ways. Files also seem to be transferred in the default text mode, which can corrupt non-text content. I want a failed retrieval or a rejected login to be treated as an error and reported through the existing error paths. Files should arrive byte-for-byte intact, and the local output file should be closed even when something fails.

Right now both download paths open a FileOutputStream and call getFTPClient().retrieveFile, but they ignore the boolean it returns. After that they wrap the stream in a PrintStream, close it, and then close os. If retrieveFile returns false, no IOException is raised, so the surrounding catch never fires. If the call throws partway through, os is never closed. Connection setup has the same gap: ftpClient.login returns false on bad credentials, and nothing checks that value. The existing catch, which shows Attention "AT000010" and shuts down, only sees exceptions thrown by connect and login. Nothing sets a file type either, so the client probably stays in its default ASCII mode, and that can damage binary content.

I want to reuse the error handling that already exists instead of adding new reporting. In each download method I'll check the result of retrieveFile and throw an IOException carrying the file name when it is false. The existing catch blocks then report it with their NLS messages. I'll wrap the transfer in try/finally so os.close() always runs. The PrintStream close stays inside the try; closing os a second time afterwards should be harmless. In the FTP client setup I'll throw an IOException when login fails, so it lands in the same AT000010 branch. Right after a successful login I'll call setFileType(FTPClient.BINARY_FILE_TYPE), since the type has to be set after logging in.

One edge case: in the first method the throw happens before the changeToParentDirectory loop, so the working directory is not restored on failure. That catch probably still needs a look. Tests should cover three things: a false retrieveFile reaching the catch with the stream closed, a rejected login going to the attention path, and a binary file downloading unchanged.